The video screen crashes when no external storage is mounted. Pressing capture or record with the card missing takes down the stream, and so does a read failure on the video socket, such as a connection reset. What is wanted instead: without storage, capture and recording quietly save nothing while the live picture keeps playing. A failed read should end playback cleanly, just as end of stream does. A recording file left open when the view stops should also be closed, so nothing is lost and nothing leaks.

Today getSDPath only sets sdDir when storage is mounted, and it ends with sdDir.toString(), so without a card it throws a NullPointerException. The capture branch builds a file name from that path, and the recording branch opens outFS under it on the first unit after bRecord is set. Both therefore crash on a phone with no card. Later, outFS.write is called without a check, so if the open was skipped the write also fails. In the read loop, the catch logs e.getMessage(), which can itself be null and make Log.e throw. Even when it does not, bytesRead keeps its old value, so the loop goes on after a reset instead of stopping.

I plan to have getSDPath return null when sdDir is null, and let each caller decide. Capture clears Video.MYCAP first, as it does now, so a request is used up either way, and then returns before anything else runs, including setting the alarm status. Recording opens outFS only when a path exists, and the write and flush run only when outFS is non-null. Recording then stays "on" but writes nothing. I chose that over switching bRecord off, because the user's state stays as they set it and nothing later tries to write to a missing file. In the catch I log the exception object and set bytesRead to -1, so the existing bytesRead <= 0 exit handles a failed read exactly like end of stream. The cleanup block that closes iFS and sock should close outFS too.

Tests should cover several things. Unmounting storage mid-stream and pressing capture and record should leave MYCAP at 0 and the user folder empty, while frames keep drawing. A peer that resets the connection should stop the view thread.